The GAID lookup through the advertising path makes each retry wait longer than intended, and the extra wait carries into later lookups. With a 1000 ms timeout and three attempts, the waits come out as 1000, 2000 and 6000 ms, and the next call starts at 6000. Each call should instead wait 1000, 2000 and 3000 ms, starting fresh every time.

In the retry loop of GaidAdvertUtil, the field getGaidTimeout is multiplied by the attempt number and written back into itself. The growth therefore stacks on top of earlier attempts: 1000 becomes 1000, then 2000, then 6000. The instance keeps the inflated value, so the next call to getGaidByAdvert starts from 6000 and climbs from there. Because a null result moves on to the next, longer attempt, a device that repeatedly fails to return an id would probably see its waits keep growing without any bound.

I'll work out the wait for attempt i into a local long as getGaidTimeout times i and leave the field alone. That same local feeds the debug log and getGaidInfoWithTimeout, so the logged value matches the real wait. Resetting the field at the end of the call would also work, but it is easy to miss on the early return after a success, so a local is cleaner. The GMS path in GaidGmsUtil has the same compounding and gets the same fix. A test should pin the per-attempt waits to 1000, 2000 and 3000 and check that a second call starts again at 1000.